The detail screen's login redirect, used when a signed-out user taps an action that needs a subject, passes the activity to the login launcher with an explicit cast to `Context`. The cast is redundant noise that linters flag. The redirect should read cleanly and behave exactly as it does now.

In both branches of the click handling, after the `subject == null` guard, the code checks `UserSession.isLoggedIn()`. If the user is not logged in, it calls `ActivityLauncher.openLoginWithoutWeChat((Context) this)` and returns. The indentation suggests this sits inside the activity's own click handler, since the class implements a `View` listener interface. If so, `this` is the activity, a `BaseActivity` and therefore already a `Context`. The cast adds nothing. It doesn't pick an overload or change behaviour, and it only triggers a redundant-cast warning.

I'll drop the cast at both call sites and pass `this` directly. This assumes `this` really is the activity here, not an anonymous inner class. I'll confirm that by checking that it still compiles and that `openLoginWithoutWeChat` has no overload the bare `this` could bind to instead. I also need to check whether the `Context` import is still used elsewhere in the file. No test is needed beyond a quick check that signed-out taps still open the login screen and return early.